The CKSimplifiedActivity tests, and some SetActivity tests, check a toast by comparing against whatever toast was shown last. Other toasts can land in between. Some come from background timers, and some are a toast from an earlier test shown again. When that happens, the assertions fail at random even though the expected toast did appear. The checks should instead pass whenever the expected message was shown in the current test. The "Saved" check after apply should count only a toast from this screen that appears after the click.

Right now the share-code check and the "Please reconnect the gamepad" check assert equality with toast(), which reads the latest toast. apply() keeps a reference to ShadowToast.getLatestToast() before the click. It then waits until a different latest toast reads "Saved". The comment on apply() already says the app re-shows its toast from a timer thread. So an earlier test's toast can turn up anew, and "latest" is not a reliable view of what this test caused. After the screen finishes on disconnect, the reconnect toast may also not be the newest one when the assert runs.

I'll use Phone.toasted(text), which the other test file also switches to, for plain message checks. The reconnect case is wrapped in Phone.waitFor with a 2000 ms limit, because the toast may come slightly after isFinishing. For apply I don't compare identity against one toast. I record the size of the application shadow's getShownToasts() list before the click. Then savedSince walks only the entries after that index. It reads the R.id.toast_content_text TextView from each custom toast view and checks that the view's context is this screen. That rejects a stale "Saved" re-shown from another activity. A toast with a null view, or with no such text view, is skipped rather than crashing. This relies on shownToasts being reset per test, which Robolectric probably does. I still need to check that Phone.toasted exists and matches message text the way toast() did.

Separately, a native bitmap warm-up belongs in AppState.reset so that background image decoding cannot abort the JVM. The tests should pin down that the expected message shows up, not its order among the toasts.